The email login screen's account picker should go through the standard AndroidX activity-result API, not the unclear in-house launcher and contract types it uses now. The picked Google account has to reach the login callback as before. Keeping custom plumbing around a stock Android flow makes login hard to follow and maintain.

Right now EmailLoginScreen keeps its launcher in a field of an unclear type, passCount, and registers it in onCreate with an equally unclear contract, bidPlayerIndex(1), plus a GameLoginCallback. The callback takes the result through handleAccountPickResult(Object) and casts it to ActivityResult. What the flow really does is start the system account chooser and read the result code and data. ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent> covers exactly that, so I'm switching the field type and the contract. The registration stays in onCreate, because registering after STARTED throws.

GameLoginCallback then needs to implement ActivityResultCallback<ActivityResult> and use onActivityResult, reading getResultCode() and getData(). The logic stays the same: -1 means OK, null data does nothing, and any other result re-enables the login button. The login button's runnable probably needs to build the chooser intent with AccountManager.newChooseAccountIntent and launch it on the UI thread. A test should check that an OK result carrying authAccount stores the email, that a cancel re-enables the button, and that OK with null data is a no-op.